The in-call screen lacks a working control row for testing. Nothing exercises what happens when the user taps the microphone or camera button during a call. That means toggling mute or turning the camera on and off on one device cannot be checked against what the other participant's device actually receives. The test harness needs a way to ask, for a simulated guest in the room, what it has been told about each other participant: their name, whether they are muted or deafened, and whether their camera is on. Without that, regressions in mute and camera signalling go unnoticed.

RoomGuest is the simulated other device that joins a room over the WebSocket and opens a PeerConnection per participant. Right now it only tracks connection states and errors. It handles participant-joined and participant-left, plus the SDP and candidate messages. It ignores participant-updated entirely, which is where the server reports another participant's name and muted and deafened flags. Its onDataChannel callback does nothing. So a video state that the app sends on the data channel is dropped, and the guest cannot tell whether the camera is on. A test that taps Микрофон or Камера on the screen has nothing to assert against.

I'll keep a per-participant JSONObject map keyed by id, named seen, guarded by the RoomGuest monitor like states. On participant-updated I write name, muted and deafened into it. In onDataChannel I register an observer whose onMessage decodes the buffer as UTF-8 JSON. If there is a sources.camera object, it records camera from its active flag; that field shape comes from the video state format, version 2. Messages without that object are ignored, so other traffic on the channel doesn't disturb the view. A parse failure goes through fail() so it surfaces in errors instead of vanishing. The buffer arrives on a WebRTC thread, so the write has to be synchronized on RoomGuest.this, not the observer. I considered pulling the camera state from the video track instead. The data channel is what the app actually uses to announce camera state, though, so listening there tests the real path.

A synchronized seen() renders one line per participant with the fields muted, deafened and camera. It falls back to the id when no name has arrived yet, and reports false for fields never received. The Start harness needs a matching "seen USERNAME" command and a public seen(username) on Screen. The Screen also needs fake front and back cameras registered with Robolectric's CameraManager, which lists none by default, so the camera can start at all. That registration has to happen again when the activity is rebuilt.

The test should go through the home page, join a friend, and toggle the microphone, expecting muted=true and then muted=false. It should then toggle the camera, granting permission, and expect camera=true and then camera=false. The camera expectations should be polled, since the data channel is asynchronous. Finally, tapping Выйти should remove the control row.